The tabcmd HTTP requests keep no cookies today. Every request goes out without the cookies the server set on earlier responses, and the multipart upload path is one of these. Server features that depend on cookie-based session state across a run's requests can therefore fail. I want the cookies a server sets to be stored and sent back on later requests, multipart POSTs included. Rebuilt or copied requests must keep the same cookies.

Right now HttpMultipartPostRequest passes url, proxy and the params up to HttpPostRequest. It sets its own headers inside the write path, guarded by m_hasWritten, and then streams the body. No cookie store exists anywhere in the chain. I will thread a java.net CookieManager through the constructors of HttpRequest and its subclasses. I pick one shared CookieManager instead of the JVM-wide default handler, which probably makes the cookie scope explicit per session. The manager reaches the base class by way of super(cookieManager, ...). getNewRequest, which copy() relies on, has to pass m_cookieManager along. If it does not, a rebuilt multipart request loses its cookies. The same wiring goes into the GET, DELETE, POST and PUT classes, and every caller that builds these requests needs updating.

Timing is the subtle part. Cookies are request headers, and once the output stream opens the connection, headers can no longer be set. So setCookies() has to run inside the first-write block, before setDoOutput and the body stream. Because that block runs once, the header is added only once.

A test should confirm three things: a cookie set by an earlier response appears on a later multipart POST, the cookie survives copy(), and nothing throws after the connection is already open.